The voucher cooperation step of onboarding (route voucher-cooperation) only shows a plain placeholder that offers next and back, so users never see the real cooperation screen. Onboarding needs the actual screen, driven by its view model, so the voucher flow works properly.

Right now h_2.L ignores the modifier, the view model and the composer flags it receives. It calls StandInScreens.StandInScreen with the label "voucher-cooperation", passing onNext as the forward action and onBack as the back action. The parameters are there, but nothing renders the real screen. I'm already routing the access and voucher-code entry points in b_2 to real composables, so the cooperation step should follow the same pattern. I'll delegate to VoucherScreensKt.VoucherCooperationScreen and pass modifier, the view model cast to VoucherCooperationViewModel, onBack, onNext, and the composer, changed and defaults values through unchanged.

Forwarding the default mask lets the composable supply its hilt default when no view model is passed. Passing the raw changed and defaults values means the parameter order has to match exactly, so I'll check the composable's signature: modifier, viewModel, onBack, onNext. The cast will probably fail if a different view model type reaches L, so the caller's type needs a look. A test should render the route, confirm the screen's content shows instead of the placeholder, and check that next and back call onNext and onBack.